In the AI doubt chat screen, the streamed answer sometimes shows raw JSON text instead of the reply. This happens when a chunk parses but carries no message content. When the conversation is created, the loading indicator also isn't reliably cleared. Only real answer text should appear, and the loading row should disappear once the conversation is ready.

When a streamed chunk arrives, I try to parse it into `chunk` and fall back to null on failure. Then I append `chunk?.response?.choices?.firstOrNull()?.message?.content ?: data`. That elvis fires not only when parsing fails but also when the chunk parses fine and simply has no content, for example a chunk that only carries a `messageId`. In that case the raw JSON `data` gets appended into `answer`. The fix is to fall back to raw `data` only when `chunk == null`. A parsed chunk with no content should contribute an empty string. I'm keeping the raw fallback for unparseable text because plain-text responses probably still need to render.

On conversation creation success, `removeloadingitem()` probably removes only one loading row or the wrong one. Instead I'll drop every item of type 13 from `samplelist` and call `refresh()` before `askAI`. A test should feed a metadata-only chunk and check that the answer text doesn't change. It should also check that no type-13 rows remain after SUCCESS.